The TelreMex paged data source no longer builds against the code around it. Its calls to the repository use parameter names, and for paging a method, that the repository does not offer. Its filter-state LiveData relies on helpers it never imports. The data source should compile again and keep its current behaviour: the same initial load and paging requests, the same offset that skips header and promotion rows, and the same filter-state updates. The TelreMex sale page list depends on it and cannot load until then.

Today the data source builds its initial request with getTelreMexInitial(loadSize = …, params = …). For later pages it calls getTelreMexPaging(offset = …, loadSize = …, params = …). The repository it sits beside now takes pageSize for the initial query, and its paging entry point is getSalePagePaging with pageNum and pageSize. I will rename the arguments to match and switch the paging call to that method. The value I pass stays the same: params.startPosition minus headerItemCount minus promotionItemCount, which the comment describes as the product offset. The parameter is called pageNum, so I still need to check in the repository that it treats the number as a row offset and not as a page index. If it does not, paging past the first page would request the wrong slice.

filterStateLiveData calls exposeField(), and filterStateLive calls hideField() on it. Neither helper is imported. Both belong in app.livedata as identity extensions on LiveData, so the private mutable field and its public read side stay one object that a mediator can forward. Importing them is simpler than reworking the field into a plain MutableLiveData/LiveData pair, and it keeps the pattern the factory probably uses as well.

Both OrderByDataWrapper constructions, the initial one and the one posted after the first response, now take named orderBy and isCuratorable. That guards against a swapped argument order if the wrapper changes. The view model's factory wiring is being renamed at the same time, so the constructor parameters need a look to confirm they line up. A test should pin the paging offset, for example startPosition 21 with one promotion row and one template row giving 19, and check that filterStateLive emits the order found by SalePageOrder.findByOrderType.